Three playlist handling bugs need fixing. After an expansion is cancelled, the code keeps going and can overwrite the cancelled status. The service is told about the original playlist rather than the expanded one. A load that fails leaves no error status. Listeners and saved state should reflect what actually happened.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error with a null playlist. It does not stop there, so the rest of the method can still run and may change the status after the cancellation was reported. A return right after the broadcast ends that path cleanly. In the success branch, AudioService.onPlaylistExpanded receives `source`. The comment says the following broadcast replaces currentPlaylist with the expanded version, so the service should get `expanded` too. Otherwise it tracks the un-expanded list.

In the load path, the status only changes when the loader produces a result, where it can become STALE. When the loader has failed, the status never changes. Adding an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING covers that case. Missing files keep going to the FileNotFoundException catch. Tests should check that a cancelled expansion leaves CANCELLED_EXPANDING, that onPlaylistExpanded gets the expanded playlist, and that a failed load reports ERROR_LOADING.